The adapters and async tasks wrap and unwrap integers by hand, with calls like Integer.valueOf(position) for view tags and getCode().intValue() on results. This clutters the code. I want it to rely on autoboxing throughout, keeping behaviour identical, so it is easier to read.

In QuestionListAdapter, getView stores the row position in the favourite button's tag and the frame's tag using Integer.valueOf(position). onFavouritePressed then reads the tag back with ((Integer)v.getTag()).intValue(). The same pattern appears in TestListAdapter, GetQuestionListAsync and SendNewPasswordAsync, which build Result objects with Integer.valueOf codes and compare getCode().intValue() against 0 or switch on it. Autoboxing already does all of this. Passing position to setTag boxes it to the same Integer, and casting to Integer and assigning to an int unboxes it.

I'll make the same edit in every file so the style stays consistent. It changes nothing in behaviour, since the compiler emits the same valueOf and intValue calls. One edge case is a null tag or a null code, which would throw a NullPointerException either way, so nothing new is introduced. There's no new logic to test, so the existing tap and result-code paths only need to keep working as before.